The collage layout builders each put together their lists of pieces in their own inline way, with a separate call at every layout and at every shape helper. Nothing ties these together, so the way the lists are made cannot be checked or changed in one place. We want one shared project helper that the layout code goes through to turn its pieces into a new mutable list. The resulting layouts must stay exactly as they are: the same pieces, in the same order, in lists that callers can still modify.

Right now every layout block in `PathUtils` is a `run` that builds several `PointList` pieces and ends with `arrayListOf(first, second, ...)`. The shape helpers that fill slots 20 through 24 (`createStaircaseShapes`, `createCornerShapes` and the others) end the same way. The top-level builder then returns `arrayListOf(*lists)`, spreading the filled array into a fresh list. So list construction happens in about two dozen separate places, each a direct stdlib call, with no common point between them.

What I want is one shared helper, outside this file, that every layout goes through. Then the rule of "a new mutable list of these items, in this order" lives in one spot. I'll put a small `CollectionUtils` object in a `util` package. It will have a generic `toArrayList(items: Array<T>): ArrayList<T>`, marked `@JvmStatic` like the functions here. Its body is just `arrayListOf(*items)`, so results match what each call site produces today. `PathUtils` then needs an import of `util.CollectionUtils`.

I did think about a vararg signature, which would let the call sites stay almost unchanged. But the top-level return already holds an array, `lists`, and an array parameter lets it pass that array straight in as `CollectionUtils.toArrayList(lists)`. The per-layout sites wrap their pieces in `arrayOf(...)`. That is a little more verbose, but it gives a single clear signature for both kinds of caller. The other option was to leave everything inline and only add a comment, but that doesn't give one place to change or test, which is the whole point.

On behavior, there are a few things to keep exactly. First, order: `arrayListOf(*items)` keeps array order, so piece order and layout order stay as they are. That matters because some layouts depend on it. One comment describes a bottom row built right to left, and another describes a second piece that visits the first piece's points in reverse so the shared zigzag edge lines up. Second, type: the return type is still `ArrayList`, so callers that mutate the lists keep working. Third, copying: spreading an array copies it, so the returned list does not alias `lists` or the temporary `arrayOf` arrays, just as before. The generic `T` also carries through whatever element type `lists` is declared with, so I don't need to touch the declaration of `lists`.

Every `arrayListOf` in the layout code has to move over: each of the numbered `run` blocks, the five shape helpers, and the final return. I should check nothing else in the project depends on the exact return type. The type doesn't change, so that is probably fine. Changing the one-piece layout at index 0 to `toArrayList(arrayOf(first))` is a bit awkward, but it keeps it consistent with the rest.

A test should call the layout builder and check two things for every index up to 24: that each entry has the expected number of pieces, and that the pieces keep their points in the documented order. For a sample layout, such as the two-triangle diagonal or the four quarters meeting at the centre, it should compare exact coordinates for a chosen unit size. It should also check that the outer list and each inner list can be changed, by adding to them, without affecting a second call. A small unit test for the helper itself should confirm order, size, empty-array input, and that changing the source array afterwards leaves the returned list unchanged.